The login screen's presenter and the view interface it calls still use search vocabulary: showSuggestions, onSearchStart, clearSearch and showNoResults. In practice these load the sign-in page, close the screen, stop the web page loading, and reload the sign-in page after a refused token. Anyone reading the login flow is misled. The callbacks should be named for what they actually do in the sign-in flow, and no behaviour should change.

LoginPresenter drives a SearchView, but every callback it makes is about logging in. When the view attaches, showSuggestions fetches settings, hides loading and tells the view to load the sign-in URL. The finishing step calls onSearchStart, which the activity uses to finish(). When the response status is null, the presenter calls clearSearch, which just stops the webView loading. On error it calls showNoResults, which resets loggingIn and loads the sign-in page again. I want to rename these to showLoginPage, finishLogin, stopPageLoading and restartLogin. That covers the presenter's private showSuggestions helper and the onViewAttached call site too.

Renaming SearchView itself would touch far more places, and it is probably worth a separate look, so I am keeping the interface name for now. Its method names and doc comment still have to change, along with LoginActivity's overrides. That includes restartLogin's internal call, which now becomes showLoginPage. The comment above the labelled handled block mentions "clearing the search", so it needs the same wording change. Any other implementers of SearchView will need the new names too. The point is that behaviour stays the same. A test should check that attaching the view loads the login page, that a null status stops page loading, and that an error restarts the login.